Several names in the screen and dialog machinery are unclear or misleading: the root scene type, the method that shows a confirmation or notice dialog, the method that records which screen a child returns to, and the shop's tab panel. Callers and tests are harder to read because of this. The names should say what the things are, with no change in behaviour.

The screen test sets up a `LuckyCircleOverlay` as `GameManager.rootLayer` and runs it as the director's scene. It also calls `GameManager.showCNotifyMessage` to get a confirmation, and `setParentB1` to tell a child screen which screen it returns to. The same names run through MessageBoardScreen, NotificationPage, CommentPage and ShopMessageHandler. There, `GroupTabPanel` is actually the shop panel, and the option menu's `setVisibled` toggles item visibility. None of these names says what the thing does, so each call site has to be read closely.

I am renaming to say what each thing is: `RootScene`, `showNotifyMessage`, `setParentScreen`, `ShopTabPanel` and `setItemVisible`. Keeping the old names as aliases would leave the confusion in place, so I update every caller at once. That includes the ShopMessageHandler import and the static `topupRequested` flag accessed through `ShopTabPanel`. Other callers probably exist outside these files and still need a search. The existing tests should pass unchanged under the new names. Cancel on the notify dialog must not run the owner's action and OK must run it once. After `setParentScreen` and `setScreen` plus a few frames, the child must become `currentScreen`.